StubbedPlatform's `state` getter builds its fake PlatformState with the old named arguments. It uses platformStatus, sessionStatus, siteIdentifier, subDomain and language/textSize. The state types now use other property names, so the stub no longer compiles. It needs to build again with the same READY, anonymous, DK-US-SB, English values.

Right now the `state` getter in StubbedPlatform returns a fresh MutableStateFlow on every call. It wraps a PlatformState built with the named arguments platformStatus, sessionStatus and geolocation. Inside geolocation it uses Geolocation(current = SiteExperience.Live(siteIdentifier, subDomain), null), and it also passes a PlatformLanguage(language, textSize). Other code now reads state.status, state.session, siteExperience.name and siteExperience.isAuthoritative. So the constructors probably take status, session, siteExperience, name, isAuthoritative, and code plus isDefault for the language. The old named arguments no longer resolve, and the stub does not compile.

I will rename the arguments in place and keep the values: READY, Anonymous("123456"), "DK-US-SB", false, "en" and true. I am not switching to positional arguments. Named ones keep the two booleans from being mixed up. The textSize-to-isDefault mapping probably only holds because both are booleans, so I still need to check what isDefault means. The stray empty trailing argument line and the fresh flow per access stay as they are. The test to write is that the stub compiles and still reports READY with an anonymous session.